Composable content lambdas and node-updater setters are typed as `la.p_2` in this file and in several sibling screens. The standard Kotlin two-argument function type is what they really are. The dropdown selector should pass its content slot and surface content as that standard type, so types line up across screens and the call sites stay readable and consistent.

In the dropdown selector, the row content is built with `n6.c_2.y(groupComposer, -819895976, true, lambda)`, and the lambda is cast to `la.p_2`. The resulting `contentSlot` is then cast to `la.p_2` again when it goes to `d0.z1_2.a` as the surface content. The lambda takes a composer and a changed value, so it is a two-argument function. The other screens I am touching are moving to `kotlin.jvm.functions.Function2` as well: their local lambda classes are switched to implement it, and their measure-policy, density, layout-direction and view-configuration setters are switched to be declared with it. Keeping `la.p_2` here would leave this file as the odd one out. The meaning of `la.p_2` is unclear on its face, and `Function2` says exactly what is expected.

The change is therefore a type swap at the two casts plus the `Function2` import. I leave the lambda body, the key -819895976, the flags 1572864 and 58, and the group-closing logic as they are. Other call sites of `la.p_2` elsewhere in the project probably need the same treatment and still need a look. `la.q_2` stays put, since it is a different arity. A test should render the dropdown and check that the label and icon content still appears and that clicking still works, which confirms the slot is accepted at runtime without a cast failure.